In showSwitchDialog, the list of payment options shares the name `item` with the parameter of the attach-list click callback. The callback's `item` hides the outer list, so the code is confusing to read. The two should have distinct names, and the dialog should behave exactly as before.

showSwitchDialog builds a mutable list called `item`. For the "main.smart.yingtan" package the list starts empty. For every other package it starts with "余额支付". "日票支付" is added when CloudBusTwoVm.hasRp is set, and "月票支付" when CloudBusTwoVm.hasYp and vm.isOpen both hold. The list becomes an array for XPopup's asAttachList. The click lambda there also takes parameters named `position, item`, so inside the callback `item` is the chosen string, not the list. Kotlin allows this, but it shadows the outer name and invites mistakes when someone edits the callback.

The lightest fix is to rename the local list to something descriptive and leave the lambda's `item` alone. The callback body probably compares or uses `item` as the selected label, so renaming the parameter could touch more code than needed. I'll update every reference to the list: the initial assignment, the two conditional adds, and toTypedArray. This is a pure rename, so the options, their order and the package check stay unchanged. A test could confirm the array contents for each combination of package, hasRp, hasYp and isOpen, though existing behaviour checks should already cover it.